The photo viewer fragment no longer builds against the current media view model and generated binding APIs. The view model's lifecycle and page-tracking calls have been renamed, and the fragment still uses the old names. The fragment needs to follow the new API, in line with the sibling media-save fragment and the photo edit activity, so that the photo viewer builds and behaves exactly as it does today.

Today PhotoViewerFragment forwards pager swipes through viewModel.onPageSelected. In onPause it calls viewModel.pause() and then setCallback(null). In onResume it calls setCallback(this) and then resume(). It assigns binding.mediaItem as a property. The view model side now exposes onPhotoIndexChanged, activate/deactivate and setCallbacks. MediaSaveFragment and PhotoEditActivity are moving to the same naming and to explicit binding setters. I'll rename the calls one-for-one and switch to binding.setMediaItem(viewModel). I'll keep the current ordering: the callback is set before activate so anything activation triggers can reach the fragment, and it is cleared after deactivate, before super.onPause.

The pager adapter's findViewById for R.id.image is typed inline and asserted non-null with !!. The layout is expected to always contain that view, and I want a missing one to fail right there. Letting a platform type slip into a nullable PhotoDraweeView would be worse. PhotoEditActivity now builds this fragment through PhotoViewerFragment.create() rather than FACTORY.newInstance(), so that factory probably needs a look here or elsewhere. I should also check whether other callers of the renamed view-model methods still exist. A test should confirm three things. Swiping to a position reaches onPhotoIndexChanged with that index. A pause/resume cycle calls activate with the callback already set and clears it on pause. Pager pages still load their file URI without any size limit.